On the pending-order screen, a volume typed into the volume field can be lost. If the user taps confirm while the keyboard is still open, the order goes in with the old, button-driven volume instead of the typed one. The typed volume should always be what gets submitted.

Right now the typed volume only takes effect when a SoftKeyboardStateWatcher sees the keyboard close. At that point the text is parsed, clamped and written back. The tv_confirm branch already calls getCurrentPendingPrice() so pendingD reflects any edit, but it never re-reads the volume. Tapping confirm with the keyboard up therefore skips the close callback, and the stale volume is submitted. The fix is to call getCurrentVolume() right next to getCurrentPendingPrice() in the confirm branch, so both fields are refreshed before validation. I'll also update the comments near the watcher and the confirm branch to say this.

I could force the keyboard shut first, or re-parse on every text change. Both are more intrusive than reading the field at the one point where the value matters. getCurrentVolume probably applies the same parse-and-clamp as the keyboard path, which I should check. The test should set et_volume to "0.3" without closing the keyboard, confirm, and assert that the stored pending order has volume 30.